RangedValue's getMin() returns the maximum and getMax() returns the minimum, and every caller quietly swaps them back. This makes the code hard to read and easy to get wrong. The getters should mean what their names say, and the app's behaviour and scaling should stay exactly the same.

Right now RangedValue.getMax() returns the min field and getMin() returns max. ValueArrayElement mirrors that inversion. Callers compensate: the stepper compares against inverted limits, and the dialog reads min from getMax(). In scaleToRange, heightPx / (getMin() - getMax()) times (value - getMax()) is really (max - min) and (value - min) under the real field names. Its comment only makes sense with the swapped names. So I fix the getters at the source and undo each compensation, not add another layer.

scaleToRange becomes heightPx / (getMax() - getMin()) * (value - getMin()) + start. That is numerically the same as before, and the doc comment changes to describe it with the true names. It still gives a non-finite result when min equals max. TemperatureStepper, TemperatureDialogFragment and the RangedValue it builds also need fixing, plus DialogHost's result string, so the test still expects "22.0 22.0 3.0" and the plus button still disables at 22.